The scroll actor's input handling compares the input type against bare numbers: 3 for a tap, 4 for dragging, 5 for a drop. It also writes 3 back when it reclassifies a gesture as a tap. A reader cannot tell what each branch responds to. If the numbering ever changes, the scroll will quietly stop matching gestures. The scroll logic should name each input type the same way the rest of the actors do, and its behaviour should not change.

Right now the scroll's input handler branches on literal integers. When the type is 4 and the scroll is draggable, it treats the input as a drag that has not been handled. When the type is 5, it decides whether to start the drop animation from the time since the last tap. Otherwise it may reset the input to type 3, mark it unhandled and clear the target actor, so the parent re-routes it. The final branch claims a type 3 input only when its origin lies inside the node's interaction box. The problem is readability and fragility, not wrong behaviour. The same numbers are repeated across GIActor, TBMActorCanvas and GIActorMenuButton, and most sites have their own comment guessing at what they mean.

The GIInput class is the natural home for these values. Since GIInput already lives alongside these actors, I'm giving it named type constants and referring to them everywhere. I'm not adding an enum because inputType is a plain int with int getters and setters. An enum would change that API and every caller. The mapping must match the old literals exactly: GI_INPUT_TYPE_TAP is 3, GI_INPUT_TYPE_DRAGGING is 4, GI_INPUT_TYPE_DROP is 5. The shake constants are 1 and 2, and GI_INPUT_TYPE_UNKNOW is the 0 default. If any value is off by one, the scroll silently treats drags as drops.

The scroll, the generic actor, the canvas and the menu button all need the same replacement, so no literals are left behind. A test should feed the scroll a tap inside the interaction box, then a drag, then a drop. It should check that the target actor and handled flags come out as before, and that the reclassify path sets the type to tap.